Several view model and activity classes carry small bits of clutter: a local variable that is assigned and returned on the next line, a temporary used only once, a redundant cast, and a duplicated call. The wanted outcome is cleaner code with identical behaviour, so the files read more easily and lint warnings go away.

In DecorateViewModel, the name-extracting helper finds the index of "priberioName" and stores decoStr.substring(0, index) in a local `name` only to return it straight away. getDecorate does the same with `deco` for fontStr.substring(start, end), where start is the marker index plus 12. Those locals add nothing, so I'll return the substring expressions directly. The result is unchanged, including the edge case the existing comment warns about: with no marker, indexOf gives -1 and substring(0, -1) still throws. I'm deliberately not changing that here, because this is a tidy-up and not a behaviour change.

The sibling cleanups follow the same idea. In ComposeViewModel I'm inlining the one-use `output1`. The `as Chip` casts before `.id` go, since any View has an id. The duplicate setTitle() call in ComposeActivity goes too. No test changes are needed; the existing ones should just keep passing.